The private hour-cell binder inside HuangLiBigBinder is named ShiChenBinder2. The "2" suffix suggests a sibling class that this file does not have, and that misleads readers. It should have a plain, descriptive name, and the hour list's behavior must stay exactly the same.

HuangLiBigBinder registers a private nested class, ShiChenBinder2, on the BaseMultiTypeAdapter for rvHours to render ShiChen items. The class binds tvShiChen's text and sets the text color in both branches, because a recycled cell keeps its old color. Nothing in the class explains the trailing "2". It is probably left over from an earlier variant, and it makes a reader go looking for a "1". Since the class is private, the only references should be the declaration and the register call in the adapter setup, so renaming it to ShiChenBinder means changing just those two places.

I'm keeping it nested and private instead of moving it out or merging it elsewhere. A rename is the smallest fix, and the binding type, the onBindItem logic and the itemAnimator = null setting all stay as they are. I still need to confirm that no other ShiChenBinder in the same scope would clash. No new test is needed, because behavior doesn't change. Compiling plus the existing rendering of the hour grid is enough.